The USP carousel lays out its item spacing wrongly. The last item does not get the wider trailing gap at the end of the row, and the middle items get it instead. Also, when the list of USPs changes size after the first composition, the carousel keeps treating an old position as the last item. Edge padding should be symmetric and follow the current list.

In USPCarouselView, maxIndex is remembered without a key, so it freezes at uspGroup.size - 1 from the first composition. If the group later grows or shrinks, getContentPadding is probably still called with the stale max. The item at the real end then gets the wrong padding, or an index that no longer exists gets the end treatment. Keying the remember on uspGroup.size makes it recompute when the count changes. I could drop the remember entirely since the subtraction is trivial, but keying it is the smaller edit. Either way the value is then correct.

getContentPadding itself has the end values swapped. Index 0 gets spacing2 at the start and spacing1 at the end. The last item should mirror that with spacing1 at the start and spacing2 at the end. Middle items should use spacing1 on both sides, but today they carry spacing2 on the end. One edge case: with a single item, max is 0 and the when takes the 0 branch first, so that item only gets the start-side spacing2. A test should check padding for the first, middle and last index, and that the last item's padding updates after the list size changes.